The contract code that builds the intent for an intent-sender request calls the fragment manager's logging check through an unclear short name, u0_2.K. Other files are moving to the readable FragmentManager API. This file should use the same readable name so the code reads consistently and is easier to maintain.

In MultiModeContract, after the intent-sender request is put on the intent as a Parcelable extra, a verbose "FragmentManager" log line prints the created intent. That line is guarded by u0_2.K(2). Nothing in the name says what the check means. Nearby files replace u0_2 and v0_2 with FragmentManager, for example in the pager adapter constructors, and calls like p() and A() become getChildFragmentManager() and getSupportFragmentManager(). The plan is to guard the log with FragmentManager.isLoggingEnabled(2) and import FragmentManager in place of u0_2.

The argument 2 stays as it is, so I expect the same condition for when the log line is written. Whether isLoggingEnabled is exactly the same check as K still needs confirming. The u0_2 import is probably unused after this. I need to check that no other reference to u0_2 remains in the file before dropping the import. No new test is needed. Compiling and running the existing contract paths should be enough.